Gender codes are written as bare literals ("0" for woman, "1" for man) in the gender setting screen. The profile display screen reads the same codes separately. The two should share one definition so the values sent and the values interpreted cannot drift apart.

In UserGenderSettingActivity, the method that builds the gender value compares tvGender's text against the localized gender_woman and gender_man strings. It returns "0" for woman and "1" for man. Any other text also falls back to "1". UserInformationActivity decodes the same codes, including "2" for unknown, with its own literals. Nothing ties the two screens together, so changing one side would quietly break the other. I'm moving the codes into the shared Constants class in the base utils package, with a woman, a man and an unknown symbol. Both activities then reference those constants instead of duplicating the strings, which is simpler than adding an enum or a mapping helper.

The behavior must stay identical. The fallback still maps to the man code, and the values stay "0" and "1". A test should check that selecting woman yields "0", selecting man yields "1", and unrecognized text yields "1". It should also check that the display screen maps "2" to gender_unknown.